The section panes request their data from HotbedGas with bare numbers such as getList(81) or getList(41). Comments have to explain what each number means, and a wrong number silently shows the wrong data. Each pane should state by name which data group it binds to.

In BiomassPane, section 8 is built by calling getHotbedGas().getList(81). A comment explains that 81 picks section 8, and that 11–15 and 41–44 play the same role in the other tabs. The energy, industrial, farming, forest and waste panes do the same with 11–15, 21–27, 31, 41–44, 51–52 and 61–63. Nothing ties these numbers to a declaration, so a typo would compile and quietly show another section's rows. I'll use the named kind constants on HgSource (KIND_HG8 here, and KIND_HG1A1, KIND_HG4A and so on elsewhere). A separate enum would be heavier, because getList takes a number and the stored source kinds are probably compared against those same values.

Each pane file needs the HgSource import. The constants must keep exactly the old numeric values, or saved data will load into the wrong sections. That includes the 2A–2G values, which stay paired with Production2.SourceKind. The comments about the numbers probably still need adjusting. A test should check that each constant equals its former literal and that getList returns the same list as before.